When the app sends the user to the system's "display over other apps" screen from an activity, the activity gets no result when the user comes back. It cannot tell that the user returned, so it cannot go on, for example to open the floating video window. An activity caller should get a result back when the settings screen closes.

At present requestPermission builds the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and always calls startActivity. An activity caller therefore has no onActivityResult hook to re-check canDrawOverlays and continue the flow that asked, such as the floating window. I want an Activity context to use startActivityForResult with a fixed request code, 1412, and document that code in the javadoc so callers can match on it. A non-Activity context has no result channel, so it keeps startActivity plus NEW_TASK. I move the flag onto that branch, because NEW_TASK on a for-result launch would probably return a cancelled result at once. The fallback catch stays as it is, launching the generic settings screen without the package uri.

A test should drive the real flow instead of presetting ShadowSettings.setCanDrawOverlays. It taps "Floating video window", taps "Allow" in the player's prompt, and grants on the system screen. Then it checks that the floating window appears. The handling of request code 1412 in the calling activity still needs a look.